StickersPickerState, like many small state and model classes in this codebase, does its null checks and field equality through a helper class called ad3, with methods named f and a. Other classes do the same work through differently named helpers, such as Preconditions or Intrinsics with opaque method names. The names say nothing about what the calls do, so anyone reading the class has to look up the helper to learn that one throws on null and the other compares values. The goal is for these classes to read plainly, using the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Today the StickersPickerState constructor calls ad3.f on trendingStickers and trendingEmoji. The copy helper that merges fields does the same on the merged values, after calling getClass on the source state so that a null source fails early. equals compares trendingStickers, trendingEmoji, searchedStickers, searchedEmoji, searchQuery and hasErrorOccurred with ad3.a, and compares hasQueryChanged with ==. The names f and a do not tell a reader that the first is a not-null parameter check and the second a null-tolerant equality test. That is the whole problem: the logic is right, but the class only makes sense once you open ad3.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. I will also add the import. I could write Objects.equals and Objects.requireNonNull by hand. But the Kotlin runtime is already on the classpath, other model classes use these same Intrinsics calls, and the argument names passed in stay exactly as they are, so error messages still name the parameter. Keeping one vocabulary across all these classes matters more than avoiding a Kotlin internal API. I should still check that ad3.f and ad3.a really wrap the same semantics, so nothing changes subtly. I am assuming f throws on null and a treats two nulls as equal, but I have not confirmed it.

Several edge cases need care. The nullable fields searchedStickers, searchedEmoji, searchQuery and hasErrorOccurred can be null on both sides, and areEqual has to return true for two nulls, as the old calls presumably did. hasErrorOccurred is a boxed Boolean, so it has to stay an equality call, not ==. The getClass call on the source state stays where it is, so a null source still fails before any merging happens.

The same replacement runs across many other files: FeedUiState, Count, ChannelSourceUiModel, RemoveClicked, RegistrationMeta, SuggestionsUseCase.Input and RedeemCoinsToUpi.Input. Some of those use the differently named helpers. In RedeemCoinsToUpi the old unnamed.Preconditions import drops, and the unnamed.ad3 import goes from ChannelSourceUiModel. After that, ad3 and Preconditions may have no callers left, and that needs a look before anyone deletes them. Tests should pin down three things: constructing StickersPickerState with a null trending page throws and names the parameter; two states that differ only in a nullable field compare unequal; and two states with all nullable fields null compare equal.